The drag-mode code names things by what they once meant, not by what they do. The element flag that every loop over activity.elementList checks is called hintShown, but it is set when an element lands in its correct slot or starts out placed. The call that freezes elements is called disableReduce, but it blocks rotation. Level-named size helpers really take a row count. This makes the grid animation code hard to follow. The names and comments should say what the code does, and behaviour should stay exactly the same.

Every drag-mode branch in GridViewAnimations loops over activity.elementList and skips elements whose hintShown is true. restoreShapes calls disableReduce on each one it keeps, other methods set locked and toggled, and still others call enableRotation and clear those flags. In MainActivity, hintShown becomes true when a dropped element matches the selected tile, or when the initial pattern marks a slot as given. The solved check also treats any element with hintShown false as unsolved. So the flag means the element is placed. It has nothing to do with showing a hint, and there is already a separate hint field for that. disableReduce, with its canReduce flag, really blocks ordinary rotations, which makes it the counterpart of enableRotation.

I am renaming rather than just adding comments, because comments next to hintShown would keep misleading anyone who reads only the call sites. I will rename the field to placed, canReduce to canRotate, and probably disableReduce to disableRotation so it pairs with enableRotation. The class doc and the restoreShapes doc get updated to match. In the same pass I am renaming spriteIndex to initialRotation, since the constructor uses it only as a rotation count. scaleForLevel and sizeForLevel become row-count names because callers pass rowCount. The local called names becomes factor.

All of this is pure renaming, so every reference has to move together: MainActivity and the drag test's call to the size helper. Any other users of these names still need a look. A test should pin down that the logic stays unchanged. Placed elements must stay untouched by lock, unlock and freeze. The size helper must still give the same value for 3 rows with a border, so the drop coordinates in the existing test still hit the slot.